Salt deposits that hang off the east-facing side (metadata 6 or 10) or the south-facing side (metadata 8 or 12) of a block get a broken bounding box. Targeting and collision with them misbehave. They should get a proper slab near the edge, like the opposite orientations already do.

In SaltDeposit, the bounds are set per metadata through func_149676_a. Its argument order looks like minX, minY, minZ, maxX, maxY, maxZ. For meta 6/10 the call passes 1.0F as the minimum X and 0.8F as the maximum X. For meta 8/12 it does the same with Z. So on one axis the minimum is larger than the maximum, and the box is inverted. That probably explains why the selection outline and collision fail. The mirrored cases, meta 7/11 and 9/13, are written correctly: 0.0F to 0.2F.

The fix is to put the smaller value first, so the slab runs from 0.8F to 1.0F on the affected axis. I considered wrapping the setter to sort its arguments, but swapping the two literals is clearer and keeps every call written the same way. Y and the other horizontal axis are already ordered correctly and stay as they are.

A test should check that every metadata value yields bounds where each minimum is at or below its maximum. It should also check that the 6/7 and 8/9 pairs mirror each other.